The restart lambda that re-invokes MarkdownRenderer.ClickableAnnotatedText no longer matches that function's signature. The renderer now takes the app's own wrapped text, style, modifier, callback and composer types. The wrapper needs to call it correctly again so that recomposition of clickable annotated text keeps working.

ScreenWrapper.invoke casts its first argument to Composer and passes its stored scaffold, content, state, body and onDismiss fields straight into MarkdownRenderer.ClickableAnnotatedText. That call now expects wrapped types: E0.f_2 for the text, E0.K_2 for the style, W.q_2 for the modifier, P1.e_2 and P1.a_2 for the two callbacks, and K.p_2 for the composer. Other callers such as MessageBubbleLambda are moving to the same signature. So I cast the composer to K.p_2, and I wrap each stored field at the call site with the matching of() factory or a cast.

I considered changing the field types themselves. I am not doing that, because ClickableAnnotatedTextBlock builds a ScreenWrapper from the unwrapped text.real and textStyle.real. Converting only at the call keeps that constructor stable. The flag handling stays as it is: the incoming changed value is still ignored, updateChangedFlags(flags | 1) still runs, and extraFlags still passes through unchanged.

The pattern here matches TextFieldContent and CardContent. One difference is worth checking: TextFieldContent null-guards its nullable colors field before wrapping it. I should confirm whether scaffold, content or state can be null here, and what the of() factories do with null. A test should restart the composition through the block lambda and check that the same text, style and flags reach ClickableAnnotatedText.